The editor's confirm button no longer matches the editor activity. The activity's fields for the Android R support flag and the output file path now go by different names, so the confirm listener fails to compile. It should reach the same state again, and the cache file name it builds must keep matching.

Today EditorConfirmListener checks whether the device is on Android 10 or lower or lacks Android R support. If so, it takes the activity's output path and derives a cache name from it using FileUtils.getFileName with ".cache" appended. It then looks for that file under cn.calvitec/cutcache, deletes it if present, and carries on. The activity now exposes supportAndroidR and outfilePath rather than supportsAndroidR and outputPath, and EditorRenameListener is moving to the same names, so this listener has to follow. I also switch the cache name to FileUtils.getBaseName. That should match how the cache file is named when it is written, but I still need to check the writer side and whether getBaseName strips the extension.

The branch condition stays the same. Only a field reference in it changes, so the Android 11+ path with support enabled still skips deletion. A test should confirm that an existing cutcache file for the output is deleted on the legacy path, and left alone otherwise.